After a pull-to-refresh on the home feed, the slideshow can come back showing a later slide while the title under it and the page dot still describe the first slide. The title and dot should always match the slide on screen, so tapping it opens the film the title names.

When the pager is rebuilt, the code calls viewPager.setCurrentItem(currentItem_index % view_list.size()) before setOnPageChangeListener is registered. The index keeps running across reloads and is mapped onto the views by modulo, so a refresh can land on a nonzero slide. Because no listener exists yet, the page-selected callback that probably updates mainhot_title and the dot never runs for that jump. The pager then shows the later slide under a stale title. The least intrusive fix is to make that same call after the listener is attached, so the existing callback does the work. The other option is to copy the title and dot update next to the call, which would duplicate the callback's logic.

For the edge case, when the modulo result is 0 and the pager is already on item 0, ViewPager probably does not fire onPageSelected. That path still depends on however the title is first set, which needs a look. In the test, after the refresh I should stop expecting the first film's title. Instead I should find the child whose left edge equals the pager's scrollX and check that tapping it opens the film that mainhot_title names. That check fits in a small helper that fails if no slide is on screen, and the first-load check can reuse it.